Opening the friend requests list seems to corrupt the locally cached list of friends. After someone views their pending requests, the stored friends data probably stops matching their accepted friends, so anything that reads that cache later, such as the friend list shown before the server answers, can show the wrong people. The cache should hold only accepted friends, whatever screens the user visits and in whatever order. Pending requests should still appear on their own screen as they do now.

The accepted-friends screen, MyFriends, fills its list from the server and keeps a copy in Paper under the "friends" key. The pending screen, PendingFriends, probably shares that code path or the same response handling. So when it loads, it likely writes its own entries, or the unfiltered response, under that same key and replaces the accepted friends that MyFriends saved. I still need to read both fragments, and anything else that reads or writes "friends", to find exactly where the overwrite happens.

I would rather have the pending screen leave that key alone, or keep whatever it needs under a separate key, than make every reader of "friends" filter out pending entries afterwards. Filtering at read time spreads the fix across every reader, and the stored value would still be wrong. Whatever I change, PendingFriends still has to render its requests as it does now. The existing tests that check the pending list and the "Requests" tab text should keep passing unchanged.

For the test, I host the two fragments directly in a bare AppCompatActivity and swap them in turn with commitNow. That way the Friends page and its tabs cannot also touch the cache and hide the cause. The setup is a user with one accepted connection and one incoming request that is not yet accepted. The order matters because the bug shows when the pending screen loads after the friends screen. I wait for the friend's row and then for the requester's row, so both loads have finished. Then I read "friends" from Paper and check that it holds exactly one entry, whose id matches the accepted connection.